The Sprite accessors for per-frame dimensions are named getWidth2 and getHeight2. The "2" suffix means nothing and makes every caller that lays out or measures sprites harder to read. I want these accessors to have plain names that say what they return. Every caller across the UI, font, menu and game code has to keep computing the same widths, heights and positions as it does today.

In BitmapFont, the font is a Sprite with one frame per glyph. getHeight returns the height of frame 0 through getHeight2. stringWidth and the first drawing loop add up glyph widths through getWidth2, and the fixed-width loop uses it to centre a glyph inside charWidth. The accessors only return widths[frame] and heights[frame]. The suffix carries no meaning, so this is purely a rename to getWidth and getHeight, with the same short return type and the same behaviour.

I'm renaming in Sprite itself rather than adding aliases. Keeping the old names alongside the new ones would leave two spellings of the same thing. Every call site has to change together, or the build breaks. That includes ImageCell, FramedPortrait, FloatingText, GameMenu, VersusScreen, CricketGame and probably others, which still need a search. Before renaming, I should check that Sprite has no existing getWidth or getHeight with a signature that would clash. Nothing about arithmetic or spacing changes here; letterSpacing handling stays as it is. Compiling the project is the main check. A small test should confirm that stringWidth and the line height come out unchanged for a known font.